The helper in ItemListener that raises a player's level is called as if it changed a money balance, and the task it schedules has a name that doesn't match its job. Callers and readers are misled about what it does. The names should say it adds level.

Right now ItemListener.addBalance adds the amount to PlayerPlaceholders.getLevel(player) and writes the result back through PlayerData.setInt. Then it schedules a local RefreshInventoryTask with Bukkit.getScheduler().runTask. No balance is touched here, only level. The task's body needs a look before I settle on its name. It sits in the same code that deals with level-based walk speed, and RespawnListener calls PlayerLevelEffects.updateWalkSpeed. So I'll probably rename it to WalkSpeedTask if the body confirms that.

I want to rename rather than wrap the method or add an alias. The method is public static, and keeping the old name would leave the confusion in place. So every caller must change with it. PlayerRefresher calls it in each of the walk, swim, climb, aviate and sprint branches, and other callers still need a search. Behavior stays as it is. A test should confirm that calling addLevel with 1 raises the stored level by exactly one and still schedules the follow-up task.